The response model classes, AllCat among them, mark their JSON fields with annotations whose names (a_2, c_2 in package ma) are unclear. A reader cannot tell what they do. The models should use the JSON library's own standard field annotations, so each key mapping is obvious and behaves the same as before.

Today AllCat marks two fields with ma.a_2 and ma.c_2("..."). One maps "allcat" to category and the other maps "alldnycat" to dnycategory. Both lists start as empty ArrayLists. From how they are used, a_2 probably means "include this field" and c_2 probably carries the JSON key. I'll replace them with Gson's @Expose and @SerializedName and keep the same key strings, so the wire format stays exactly as it is. The same swap goes into every sibling model in the package: Category, AllUsers, AllDnyCat, the status classes and AllStatusAppConfig. A class left on the old pair would be inconsistent, or would fail to compile if ma goes away.

@Expose only has an effect when the Gson instance excludes fields without it. I still need to check how the parser is built, so that no field silently drops. I also need to search the project for any remaining imports of ma and confirm the Gson dependency is declared. A test should deserialize JSON holding "allcat" and "alldnycat" into AllCat and check both lists fill. It should also check that a response missing one key still leaves that list empty rather than null.